Each time the chat view's setup method runs, it registers one more chat-history observer with the event bus and never unregisters any. The same history change then refreshes the view several times. Views that have left the screen stay subscribed, so they do extra work and are kept alive longer than needed. There should be at most one history subscription per view, active only while the view is on screen. A view shown again should catch up on messages that arrived while it was hidden.

Right now the setup method that sets the title also calls EventBus.getInstance().addObserver with a new HistoryObserver(this) on every run, keyed by mUserChatMsgHistory.getNotificationKey(). Nothing removes these observers, so they pile up. Each one refreshes the view on a history notification, and they hold the view after it is detached. The bitmap listener has no such problem because IMMyself.setOnReceiveBitmapListener replaces the previous one. I'll keep the observer in a field. Setup will remove the old observer before creating and registering the new one. The view lifecycle will handle the rest: onDetachedFromWindow removes it, and onAttachedToWindow adds it back. Tying the subscription to attach/detach fits better than relying on the activity to call an unsubscribe method, which callers would forget.

There are some edge cases. Setup may run before the first attach. If the view then gets attached, onAttachedToWindow adds the same observer a second time. I still need to check whether the event bus ignores duplicates of the same observer for the same key. removeObserver will get called with null if detach happens before setup, so I should confirm it tolerates that. After reattaching, I call mHistoryObserver.update(null, null) to catch up on missed messages, which assumes HistoryObserver ignores its arguments; that needs a look. The onAttachedToWindow guard only checks the observer, so it relies on mUserChatMsgHistory being non-null whenever the observer exists, which appears to hold because both are used together in setup. A test should check that calling setup repeatedly triggers exactly one refresh per notification. It should also check that a detached view gets no refreshes, and that reattaching refreshes the view once.